A speed-dial slot whose saved number contains a '#' (for example an extension like 333#1) has to place the call to the full number. The '#' needs to be escaped in the dial URI so the digits after it are not cut off as a fragment. Tests should confirm that the complete number is dialled.

Today the speed-dial test saves only plain digits, "333", in save_contact_number2 and expects the call intent to carry tel:333. That case never exercises '#'. If the number went into the tel: URI raw, '#' would begin a URI fragment, and everything after it would drop out of the number that gets dialled. The other dial paths are getting the same check. The keypad now expects "12#34" to become tel:12%2334, and the floating dialer expects the same. The speed dial should agree with them.

I'm changing the stored slot number to "333#1" and asserting tel:333%231 on the ACTION_CALL intent. That covers '#' in the middle of the number, not only at the end. Whatever builds the speed-dial call should probably encode the number the same way the keypad does, so that '#' becomes %23. The rest of the dialog flow (the initial "C", change, remove, cancel) stays as it is.